Tags that carry an extended header (the flag bit 0x40 in the header's flags byte) come out with no frames at all, or with garbage ones, because the reader starts at the extended header as if it were a frame. Tags from both ID3v2.3 and v2.4 writers should have their frames read correctly whether or not an extended header is present.

Today the frame loop starts with pos at 0 in the tag body and reads a four-byte id and a size at each step. When the extended-header flag is set, those first bytes are the extended header, not a frame. The loop then reads a bogus id and size and wanders off, or stops at once if a zero byte happens to sit at the start. The fix is to check bit 0x40 of header[5] and move pos past the extended header before the loop begins.

The two versions size the extended header differently. In 2.4 the size is sync-safe and counts the whole extended header, so I can reuse syncSafe(tag, 0) as is. In 2.3 it is a plain big-endian integer that leaves out its own four bytes, so I add 4 to it. The existing check that pos + 10 stays within size should already stop the loop if a corrupt extended size pushes pos past the end. Tests should cover a 2.3 tag and a 2.4 tag, each with an extended header and a known first frame, and a tag without the flag to make sure it parses exactly as before.